The elapsed and remaining time labels on the media controls stay frozen while a video plays. They only change when the user moves the seek bar, so the numbers fall out of step with the seek bar and the actual position. They should advance with playback on every progress refresh while the controls are showing.

Today the SHOW_PROGRESS branch of the message handler reads getPlayer(this).getCurrentTime() and posts a SeekProgressRunnable and a PositionSyncRunnable. While the controls are showing and not being dragged, it schedules itself again 1000 ms later. The only code that writes currentTimeView and remainingTimeView is updateControls, which runs on seek input. So the labels never move during normal playback. I can't simply call updateControls from the tick, because it also removes HIDE and re-arms HIDE_TIMEOUT. That would push the hide back every second, and the controls would never time out.

So I'll pull the two setText calls into a small private helper. updateControls will keep using it along with its hide handling, and the tick will call it on its own. I'll read the current time once into a local, so the seek runnable and the labels show the same value. It gets cast to int, as updateControls already takes an int. updateControls documents its position as seconds; I'm assuming getCurrentTime uses the same unit, which still needs a check. When duration is 0 or unknown, the remaining value could go negative, so formatTime's handling of that needs a look. A test should check that after a tick both labels show the player's time, and that the controls still hide after the timeout.